PromoAd stores every field of a promo list entry, including several that nothing reads: the id, the message text, the popup and result strings and the second banner. These unused copies make the model look richer than it is and cost memory for each entry. Only the fields that the grid, the banner and the dialogs actually read should be kept. Callers should not have to change.

PromoAd is built once for each entry of the appsads list. It implements AppInfo, PromoApp and PromoItem, and its constructor copies all fourteen arguments into final fields. The fields id, mes1, youpopup, youresuilt and banner2 probably have no getters and no readers anywhere, so they only take up space. Before I drop them I still need to check for any reflective or serialized use. I keep the constructor signature exactly as it is and simply ignore those arguments. That way the parser in PromoHelper and any other callers compile unchanged. Changing the signature would be cleaner, but it would spread the change to every call site. The class is Serializable with serialVersionUID 1L. Removing fields stays compatible: any extra fields in an old stream are ignored when it is read. I also update the class comment to say that only the fields read are kept.

The same cleanup applies to Album. There, folder, checked and position are stored but probably never read, and its constructor likewise keeps its parameters. A test should build a PromoAd from a full set of arguments and check that the interface methods still return isShortcut, enable, isIconInApp, icon, packageName, packageId, name1, priority and banner1 as given. It should also check that serialization round-trips.